The request-holder type used by every API call and by the NetViewModel tests has the opaque name `l0_2`, which says nothing about its role. Readers have to guess that it carries the job and the success and failure callbacks. Give it a descriptive name everywhere it is used.

Right now the test's `outcome` helper takes an `l0_2<Any?>`, sets `holder.c` to capture the success data and `holder.d` to capture a code-and-message pair, and then waits up to `waitMs`. One call class carries a comment explaining that `b` is the request job, `c` the success callback and `d` the failure callback. That comment is the only place the meaning is written down. Every call site, like `HomeDataCall`, `LikeSongCall` and `songDetailCall`, refers to the type by that unclear name. I'm renaming the class itself to `RequestHolder` in `androidx.fragment.app`, not adding a typealias over the old name, so that there is a single name and no lingering alias.

This is purely a rename. Fields `b`, `c` and `d` keep their names here, so the test's callback wiring stays the same. The class declaration and every import and parameter type across the call classes and the test have to change together, or the build breaks. The other files that change but aren't open here still need a look for remaining references. The existing NetViewModel tests should keep passing unchanged apart from the type name, and that confirms the behaviour is the same.